The sound player misbehaves across its lifecycle. Replaying after a reset can start a player that is not ready yet. An error path calls a method on an already-released player. Stopping and shutting down leave native player instances alive unless sound happened to be playing. Sound should restart cleanly, errors should recover without crashing, and players should always be freed.

Right now, the branch that releases `m_objPlayer` and calls `initMediaPlayer()` then calls `start()` straight away. It has just set `startPlay = false`, and the new player is probably still preparing, so `start()` hits an invalid state. I'll set `startPlay = true` instead and let the prepared callback start playback, since that is what the flag appears to exist for. In the completion/error handler, `mp.release()` runs before `mp.reset()`. Reset on a released player is illegal, so I'll reset first and release last.

The stop path only calls `stop()` and never frees the player. I'll release it and null `m_objPlayer` there, guarded by a null check, so that the next `toPlaySound` builds a fresh player. That matches the existing comment and is probably the only safe choice once the player is released. `soundShutdown` currently releases only when the player is prepared and playing, so an idle or unprepared player leaks. I'll always release when it is non-null and stop only if prepared and playing. Callers that touch `m_objPlayer` after stop still need a look for null handling. Tests should cover playing after stop, recovering from an error callback without an IllegalStateException, and shutdown while idle.